The service/purchase screen fragment no longer builds against the rest of the app. It still calls the tracking helper under an old lowercase name and uses an old session callback interface. It also uses the old in-app billing utility package and its result, purchase and inventory types, and hands finished purchases to an application method under a name the app no longer uses. Neighbouring screens already use the current helper names. This screen needs to do the same, so the app compiles and the purchase and product-listing flows keep behaving exactly as they do now.

The fragment reaches the shared tracking helper through `trackUtils` in many places. These include `noOp`, `discardMessage`, `logError`, `showToast`, `baseUrl` and `checkSession`. The session check takes a `com.rallalix.gpstrk.Callback` with an `onReady` method. Billing goes through `com.app.billing.iab.util`, using `IabHelper.OnIabPurchaseFinishedListener`, `IabHelper.QueryInventoryFinishedListener`, `IabResult`, `Purchase`, `Inventory` and `SkuDetails`. A successful purchase ends in `app.handlePurchase(info)`. The other screens I'm touching already call `TrackUtils.discardMessage` and `TrackUtils.showToast`. This fragment is out of step with them, and it stops the build.

The fix is to point every reference at the current names. That means `TrackUtils` for the static helpers and `TrackUtils.Callback` with `onComplete` for the session check. The billing types move to `com.inapp.billing.iab.util` as `BillingHelper`, `BillingResult`, `BillingPurchase`, `BillingInventory` and that package's `SkuDetails`. The purchase hand-off becomes `app.registerPurchase`. I could instead keep a thin lowercase `trackUtils` wrapper, or leave the old billing package in place as an alias layer. That would mean two names for the same thing and would drift again. The fragment only consumes these APIs, so renaming at the call sites is simpler and keeps it consistent with its siblings.

Before I commit, I still need to confirm several things. `TrackUtils.Callback` must declare `onComplete` as its only abstract method, with no arguments, or the anonymous class won't compile. `BillingHelper` must keep `launchPurchaseFlow(Activity, String, int, listener, String)` and `queryInventoryAsync(boolean, List, listener)` with the same parameter order. `BillingResult` must still offer `isFailure()` and `getResponse()`. The application object must declare `registerPurchase` taking a `BillingPurchase`, and its `billingHelper` field must be typed as the new helper. Whatever calls `addSku` has to pass the new package's `SkuDetails`, because the parameter type changes with the import.

Behaviour must stay identical. All three async callbacks return early with "ServiceActivity is gone." when `getActivity()` is null, so a detached fragment does nothing more. In the inventory callback, `app.inventoryQueryInProgress` is cleared before that detach check, and that ordering stays so a detached fragment can't block later queries. In the purchase callback, a response of -1005 is logged as a user cancel with no toast. Any other failure is logged and also toasts `FailedToPurchase` plus the result text. Only a successful result reaches `registerPurchase`. The developer payload is still read from `ServerUserName` and may be null. The request code 10001 and the description URL built from `baseUrl()` plus "/products/description" are unchanged.

The comment that names the purchase hand-off has to follow the method name. Otherwise it would describe a method that no longer exists. I'm deliberately not restructuring the callbacks, even though the nesting of the session check and purchase flow is awkward. This change should be a rename only, so any difference in behaviour points straight at a signature mismatch.

A test should first pin down that the project compiles with this file included. Beyond that, it should drive the purchase listener with a faked `BillingResult`. A -1005 failure should produce a log and no toast. Another failure code should produce both. A success should call `registerPurchase` exactly once with the same purchase object. With the activity detached, nothing past the early return should run. For inventory, the in-progress flag should end false even when the fragment is detached, and a failed query should toast `FailedQueryingToGooglePlay` without adding product rows.